The headphones classic popup view is hard to read and maintain. Visibility changes are written with raw integers, so readers have to remember which number means visible and which means gone. The `@Override` comments still name `PopupView` even though the interface this class implements is now `HeadphonesControlView`. Parameter names like `valueSupplier` and `value` hide what they are for: `setConnected`'s flag actually means data is still loading. Please clean this up so the code says what it means, without changing any runtime behaviour of the popup.

Right now the battery-update branches, `applySettings` and the indicator-style handling all call `setVisibility` with literal `0` and `8`, usually as `flag ? 0 : 8`. This happens on the charge icons (both, left, right, case), on the animated battery indicators when `indicatorStyle == -1`, and on the percentage text views driven by `isPercentageVisible()`. The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. But a reader has to know those values by heart, and it is easy to mistake 8 for `INVISIBLE` (which is 4) when editing.

I'll swap every such literal for `View.VISIBLE` or `View.GONE` and add the `android.view.View` import, since the file doesn't import it yet. I'm not introducing a helper like `setVisibleIf(view, flag)` to collapse the repeated four-line blocks. That would touch the shape of every branch in the battery-update logic, and the aim is a strict no-behaviour-change cleanup. Named constants alone remove the ambiguity, and a reviewer can check them line by line. The compiled values are identical, so the views end up in exactly the same states as before.

The `@Override` trailing comments on `updateAirPods`, `applySettings`, `hide`, `setOnClick`, `setOnDoubleClick` and `setConnected` still say `app.ui.headphones.PopupView`. The class now implements `HeadphonesControlView`, so those comments point at a type that no longer describes the contract. I'll update them to `app.ui.headphones.HeadphonesControlView`. They are only comments, so nothing compiles differently. It's worth a quick look at the interface to confirm each of these methods is really declared there, so the comments are accurate rather than just renamed.

The parameter names matter too. `setOnClick(Function0 valueSupplier)` and `setOnDoubleClick(Function0 valueSupplier)` store callbacks into `onClick` and `onDoubleClick`, so I'll name the parameters after the fields. `setConnected(boolean value)` is the more misleading one. When the flag is true, the four battery `LinearLayout`s fade to alpha 0 and `getAnimLottieLoading()` fades to alpha 1. When it is false, the reverse happens. So the flag really means "loading", and I'll call the parameter `loading`. Renaming a parameter doesn't affect callers in Java, and the method name stays as the interface defines it. The body keeps the same alpha values, the same `AppConstants.SCAN_RETRY_DELAY` duration, and the same `crossfadeVideoImage` calls to `MediaMode.VIDEO`.

Edge cases are mostly about not slipping while editing. In each branch I have to keep the exact conditions: `leftCharging && rightCharging` for the both icon, and the individual flags for the others. I also keep the order of the calls within the second branch, where right, case and left are set in a different order from elsewhere. Every ternary must keep VISIBLE on the true side, so none of them get inverted. The `indicatorStyle == -1` block must stay all-GONE. Nothing else in the project needs to change, since the constants are framework values and the overrides keep their signatures.

For tests, I'd pin down observable visibility and alpha rather than source text. Drive `updateAirPods` with combinations of left, right and case charging flags and assert that each charge icon reports `View.VISIBLE` or `View.GONE` as expected. Apply `PopupSettings` with percentage hidden and shown and check the text views. Use indicator style -1 and confirm all four battery animations are GONE. Call `setConnected(true)` and check that the loading animation is heading to alpha 1 while the battery layouts head to 0, then the reverse for false. These should pass identically before and after the cleanup.